The profile repository's update call cannot say which user it is updating, and it asks for a photo and mobile number that the profile edit flow should not send. There is also no way to store the server's answer on the device, so local data goes stale.

Today the repository offers getCurrentCountryPhoneNumberConfig, getUserProfileDetails and updateUserProfileOnServer. The update takes seven nullable fields, including profilePhoto and mobileNumber, and returns a UserProfileAppModel. The request the remote source expects, UpdateUserProfileRequestApiModel, needs a userId, and the signature has no way to carry one. I will rename the method to updateUserProfile. It takes userId, names, countryCode, a non-null gender string, dateOfBirth and email. The implementation reuses the stored profilePhoto, not a caller-supplied one. countryCode stays in the signature, but the request model has no field for it, so for now it is not sent.

I am keeping persistence as a separate saveUserProfileDetails rather than saving inside the update. Callers then decide when to store the model the server returns. The implementation, its callers and any fakes probably all need updating.

Tests should pin down a few things. The request carries userId. Null names are sent as empty strings. The stored photo is kept. The returned model comes from the server response, not from local storage. Saving writes that model to the device.